The onboarding view factory that sets up the scan history list and the horizontal suggestion list calls RecyclerView and layout-manager methods through short names such as i, j1, w0 and P. These names do not read as the standard RecyclerView API. The horizontal LinearLayoutManager is also built without a Context. The code should use the standard, readable RecyclerView calls so that it builds against the library and so its scrolling and spacing behaviour is clear to anyone maintaining it.

Right now this factory sets up both lists through calls whose names are unclear. historyList.i(...) attaches the spacing decoration and lm.j1(0, dpToPxInt(-84)) positions the first history item. On the suggestion list, w0(1) scrolls the layout manager to position 1 and P() runs after the explicit measure. Going by the arguments and where each call sits, they probably correspond to addItemDecoration, scrollToPositionWithOffset, scrollToPosition and invalidateItemDecorations. I'll check each mapping against the public API before relying on it. The suggestion list's LinearLayoutManager is also constructed with only an orientation and a reverse flag. The public constructor taking those needs a Context first, and linearLayout.getContext() is already at hand.

I'm renaming the calls to the real API rather than adding a wrapper that keeps the short names, because a wrapper would only hide what each step does. The existing behaviour stays the same: the null check on suggestionList.getLayoutManager() remains, the negative 84dp offset on item 0 remains, and the order is unchanged (attach decoration, scroll, measure, then invalidate decorations). The bare linearLayout.getContext() statement after the constructor does nothing, but it is harmless, so I'll leave it.

Other files use the same short calls. ScrollRunnable calls P() in both switch branches, and TaskRunnable calls k0 on the suggestion list, which is probably smoothScrollToPosition. Those need the same treatment so that everything compiles together. A test should check three things: the history list opens at item 0 with the -84dp offset, the suggestion list starts on position 1, and each decoration is attached exactly once.